The DAO query behind the watch history is named listCurrentPrograms, but what it returns is recently used channels, newest first. The name misleads anyone reading or calling it. It should be named after what it returns, the history, with no change in behaviour.

The abstract ScheduleDao declares listCurrentPrograms, and getHistory passes its result through Playlist.orderAndFilter. The generated implementation joins playlist_channels with playlists and keeps only rows where user_use_time is greater than 0, ordered by user_use_time descending. That is a usage history, not current programs. The comment on the reset-all-use-time statement also names listCurrentPrograms as the query that returns nothing after a reset. The only thing to fix is the name. The SQL, the filter and the ordering stay exactly as they are, so nothing the user sees changes.

I am renaming it to listHistory, to match getHistory, its public wrapper. That means the abstract declaration in ScheduleDao, the call inside getHistory, the override in ChannelDaoImpl and the reset comment all change together. If the implementation is generated from annotations, the source DAO may also need renaming so the generated code does not fall out of step. Any other callers of the old name still need checking. A test should confirm that getHistory still excludes rows with use time 0 and returns channels newest first.